The search box on the professionals list only ever narrows. Once a query filters the list, deleting characters or clearing the box does not bring back the professionals the narrower query left out. A search that matches nothing leaves the screen empty until the list reloads. Users expect the list to widen as they delete text, and to show every professional once the box is empty, without having to reload the screen.

Right now filterProfessionalList reads _professionalsViewState.value and filters whatever list that state holds. From OnLoad it filters the full list, but from OnFilter it filters the already-narrowed list. So each keystroke compounds on the last result, and a broader query can never recover names. The value read also skips any pending postValue, and with no loaded state the result is an empty OnFilter. The root cause is that the view state doubles as the data source. I'll keep the loaded professionals in their own field, loadedProfessionals, starting as an empty list. It gets set in the success branch of the load fold, before loadAppointments runs. Every query then filters that list by case-insensitive name match. This also drops the two duplicated when branches. I considered always filtering from OnLoad state, but once an OnFilter is posted the full list is gone from the state, so a separate field is simpler.

Edge cases: before any load the field is empty, so a query still yields an empty OnFilter, the same outcome as today. A reload replaces the field, so filters use the fresh data. An empty query matches every name, since contains("") is true, which gives back the full list. The KDoc needs rewriting to match. A test should type a query that matches nothing and wait for zero rows, then clear the search field and wait for the original count to return.